Stores saved in the relational register do not survive a round trip. When a store is read back, its CGC comes back without its body and check digits, and it has no address, even though the store page requires one. Editing an existing store also fails: the update is rejected as if the record's version were wrong, although no one else has changed it. The wanted outcome is that creating, reading and updating a store keeps its full CGC and its address, and that a normal edit from the store page saves without a false version conflict.

Today the repository turns the stored CGC text into an object with `new CGC(valor.trim())`. As I understand that constructor, it keeps neither the body nor the two check digits, so every store read back carries an empty CGC. Both the `Loja` built for lookups and the `DadosLoja` built for the maintenance screen are filled column by column, and neither gets an address. On the write side, `valoresLoja` supplies the parameters for `INSERT_LOJA` and `ALTER_LOJA`: the store fields, the managed flag, and the code last as the key. There are no address values in that list, so whatever the user types as an address is dropped.

The fix for the CGC is to split the trimmed string myself. The body is everything but the last two characters, and the check digits are those two, passed to the two-argument constructor. If the value is shorter than two characters, `substring` throws. That exception is caught by the existing `catch (Exception e)`, which logs "CGC invalido" and returns null, the same as any other malformed value. An empty or null column still returns null before the parsing is tried.

For the address, I want one private helper that builds an `Endereco` from the row. It reads NUMERO_ENDERECO, TIPO_LOGRADOURO with LOGRADOURO, BAIRRO, CIDADE, UF, CEP and PAIS. Both readers use it: `Loja` gets it directly, and `DadosLoja` gets it wrapped in a `DadoEndereco`. Sharing the helper keeps the two paths from drifting apart. A NULL number comes back as 0 from `getInt`. The second argument I pass to `setNumero` is a fixed 0, and I should check what that parameter means. When writing, the eight address values go after the managed flag and before the code. The key has to stay last because `ALTER_LOJA` uses it in its WHERE clause. If `getEndereco()` or its value is null, every address slot becomes null rather than throwing. This only works if the SQL in `INSERT_LOJA` and `ALTER_LOJA` names those columns in exactly this order, so I have to update those statements together with the array. I also need to confirm that the LOJA table really has columns with these names.

The update failure comes from `versaoRegNaoAtualizado`, which the repository calls before running `ALTER_LOJA`. My understanding is that ManutencaoDadosLoja already checks the version and increments it before calling the repository. The repository then compares an already-bumped number against the stored one, and that comparison can only fail, so a good edit ends in `ExcecaoVersaoIncorreta`. I could compare against the version minus one, but that quietly depends on the caller's increment. It is cleaner to leave the check to the one layer that owns it. I will leave a comment saying so, and the update will keep only its null-code guard and its "no row changed means `ExcecaoObjetoInexistente`" guard. Before relying on this, I should confirm that no other caller reaches this update without going through ManutencaoDadosLoja.

Alongside this, the facade's `buscaListaCodsTiposCatFiscal` now reads the fiscal category codes from the product-registry backend. Those categories are the list on the store page, and they are also written to the relational register in both modes. That is a separate change; it only matters here because the store page needs that list to be populated before a store can be saved.

Tests should save a store with a CGC and a full address, read it back through both the `Loja` and `DadosLoja` paths, and check that the body, the check digits and every address field match. A store with no address should save with the address columns null. A one-character CGC value should read back as null. An update made through the maintenance flow, with the version incremented, should succeed. Updating a code that does not exist should still raise `ExcecaoObjetoInexistente`.